The Gravity button components (primary, secondary, tertiary) now take their colour and size under new parameter names, and the tertiary button no longer accepts a separate loading flag. LargeStandardButtonContent still calls them the old way, so it no longer compiles. Large buttons should build again and keep their colour, loading behaviour and LARGE size.

LargeStandardButtonContent picks one of three Gravity buttons in a when block. Each branch forwards onClick, icon, iconPosition, contentDescription, enabled, buttonColor, loadingType and interactionSource, and fixes buttonVariant to ButtonVariant.LARGE. The first branch, probably the tertiary one judging by the comment after it, also passes isLoading. The buttons now name these parameters color and variant. The tertiary button no longer has an isLoading parameter. It reads loading only from loadingType, whose field is now called isLoading, and mirrors it into local state through a LaunchedEffect. So every call here refers to parameters that no longer exist.

The fix is to pass buttonColor as color and ButtonVariant.LARGE as variant in all three branches, and to drop isLoading from the tertiary call. I am not adding a compatibility overload with the old names, because StandardButton is being changed the same way. Loading state still reaches the button through loadingType. The comment about the tertiary arguments still needs a look. A test should render each branch and check that it draws at LARGE size with the requested colour, and that the tertiary button shows its loading content when loadingType.isLoading is true.